On a user page, the three grids (own works, liked, collected) have scroll-to-top signals that are bare counters, separate from the view model's existing loading state. The grids should reload and jump to the top from the view model's shared state, using the same effects as the other user-page screens.

Today `worksScrollToTop`, `likedScrollToTop` and `recentScrollToTop` are `mutableIntStateOf(0)` counters. `scrollWorksToTop` and its siblings scroll when the value is above 0. Once a counter has been bumped, that check stays true, so every later run scrolls again. The refresh helpers call `items.refresh()` and launch an emit of false on each refresh flag. They copy logic that the effects in app.screens2.UiHelpers already provide.

I plan to keep the three property names so callers still resolve. Each becomes a getter over state the base view model already holds: `hasMore`, `isEmpty` and `isRefreshing`. I prefer this to adding reset logic to the counters, because it removes the parallel state. The property types change, so the `.value > 0` checks in the helpers must go. Those helpers will delegate to the shared refresh and scroll effects, and several become `CoroutineScope` extensions, so their call sites need a look. A test should confirm that each grid scrolls only while its flag is raised and that each refresh flag ends up lowered.